Reading a NetCDF coordinate variable through a subset whose dimension sets are not all monotonically increasing, or that contains a varying index path, produces wrong data. The handler falls back to point-by-point reading, but only the dimensions up to the first such set get proper start, shape and scale. Values from later records and rows land in the wrong places or collapse onto one slot, and scalar records pick up the wrong element. Every requested point should come back with its correct value and position, whatever the mix of increasing and non-increasing sets.

The setup loop fills start, shape and scale for each dimension set. Its update clause folds each set's monotonicity into increasing, and the loop condition also tests increasing. So the first set that is not monotonically increasing, or that is a VaryingIndexArraySet, still gets its slot filled, and then the loop ends. Every later slot keeps 0 in start, shape and scale, as the existing comment says. That is harmless when increasing stays true, but in the fallback path the strides built from those arrays are what place each record and row into the buffer. A scale of 0 puts every later record or row on the same offset, so values overwrite each other or go to the wrong cell.

The fix for that part is to drop increasing from the loop condition and let the loop run over all of dlength. The update clause still computes increasing the same way, because the branch choice later depends on it, so the only difference is that every slot is filled. I am not changing the per-slot body, so the increasing case should come out the same. I am not adding a second loop just for strides; that would duplicate the minimum, shape and scale logic for no gain.

The rank 0 branches for every element type skip recordStart values with a loop starting at 0 and then read one. In the point-by-point path this branch is probably reached once per record while dit keeps its position, so each pass skips from its current place and drifts further than intended. I will add a recordRead counter next to recordStart. The skip loop starts at recordRead, and after the read recordRead becomes recordStart + 1, so each pass consumes only the gap since the last value. This assumes successive recordStart values never go backwards. If one does, nothing is skipped and the next value is read, which is wrong. Whether the fallback path can visit records out of order needs a look before I rely on this.

The rank 2 and rank 3 buffered branches allocate a fresh dArray, fArray, sArray, iArray, lArray, byteArray or boolArray on every pass. I will allocate each only when it is still null, so repeated passes reuse one buffer. The drain counter p still starts at 0 each time, so earlier contents are overwritten in order. The comment says the buffer is sized from dit.size() and the iterator must not yield more than it reports. A reused buffer therefore also needs size to stay the same or shrink across passes. I should check where size comes from before treating that as given.

The change has to be the same for double, float, short, int, long, byte and boolean: each type's rank 0 case and both buffered cases. Missing one type would leave that type reading the old way, so I will go through them all together. The only shared new state is recordRead beside recordStart and the other offsets.

Tests should cover a subset with an increasing set followed by a non-increasing one, and one with a VaryingIndexArraySet in the middle. They should check every returned value against its expected index, especially in the dimensions after the fallback trigger. They should cover a record variable of rank 0 read across several records, to show each record gets its own value and not a drifted one, and rank 2 and rank 3 variables over several passes. A fully increasing subset should return the same data as before.